Robolectric tests that launch the app (AppStart, SplashRoutingTest, LogoutTest, MainActivityTest) do not behave like a real device. Firebase is never initialised, because the manifest's content providers are not created before the app. Retrofit callbacks also do not arrive on the main thread. The tests need to run the app the way a device does, so they exercise the real startup and networking paths.

On a device, Android creates every content provider declared in the manifest before the app runs, and Firebase's init provider uses that step to set up FirebaseApp. Robolectric skips the step, so code that reaches for Firebase probably finds no default app. I want AppHost to read the providers from the package's own PackageInfo with GET_PROVIDERS, then build and create each one through Robolectric.buildContentProvider. Reading the manifest keeps this generic, so I don't hardcode Firebase's provider class. Because Robolectric recreates the app per test, I call FirebaseApp.clearInstancesForTest first, so a second initialisation doesn't collide with a stale instance. This runs after registerServices, in each test's setup or, in AppStart, in the test itself.

Retrofit probably picks its callback executor by checking java.vm.name for "Dalvik". Without that value, callbacks aren't posted to the main looper. Setting the property is process-wide and has to happen before Retrofit inspects the platform, so each test class calls it from a companion @BeforeClass. In MainActivityTest, the fallback test should log out first, so a leftover session doesn't mask the failed fetch.